The property setters in LSIESG_ErasureCapabilities, and in many other CIM wrapper classes across the project, build each property's type with bare numbers such as new CIMDataType(8, 0) and new CIMDataType(9, 0). A reader cannot tell from that which CIM type a property has, and a wrong code is easy to miss in review. We want every setter to state its type by name (string, boolean, uint16, reference and so on) so the intent can be read at a glance. Nothing the client sends to the server should change.

In LSIESG_ErasureCapabilities, each setter adds a new CIMProperty to m_list. CanEraseOnReturnToStoragePool uses type code 9. Caption, DefaultErasureMethod, Description, ElementName, ErasureMethod and InstanceID use code 8. Going by each property's value type, and by the comments in sibling classes, 8 is the code for String and 9 the code for Boolean. The code works, but the meaning sits only in a number, and nothing catches a Boolean setter accidentally given 8. The same pattern appears in SNIA_ErasureSetting, CIM_Identity, CIM_ActiveConnection, CIM_NATSettingData and other classes, which also use 2 for UnsignedInteger16 and 14 for CIMObjectPath references.

The fix is to pass the named constants CIMDataType already provides: STRING, BOOLEAN, UINT16 and REFERENCE. I'm not adding a local constant per class or a helper that maps Java types to codes. Both would duplicate what the library defines, and a helper would change how every setter is written for no gain. The second argument stays exactly as it is: 0 here, and -1 in places such as LSISSI_DiskDrive. I'm only renaming the first argument, not changing array-size semantics.

The whole point fails if the constants don't hold the values the literals held. I should confirm that CIMDataType.STRING == 8, BOOLEAN == 9, UINT16 == 2 and REFERENCE == 14 in the library version we build against. A small test can pin this down: assert those equalities, and check that one of these setters produces a property whose type matches the old numeric form. Setters still append rather than replace, as before. I'll also search the project for any remaining new CIMDataType calls that use bare literals.